Several test classes each keep their own copy of a helper that waits for a model call's result. In some copies a server failure is thrown from inside the callback rather than failing the test cleanly. All tests should share one helper in which any failure fails the test.

Today GroupManageTest has a private result helper, while FlagshipTest and HotlineTest each carry a private await. The await versions throw AssertionError from inside onFail. If that callback runs off the test thread, the error probably never reaches JUnit, and the test only ends when waitFor reports "timed out". The GroupManageTest version works better. It stores the AssertionError, which includes the code and message, in an AtomicReference<Object>, waits for the reference to be non-null, and rethrows the error on the test thread.

I'll lift that version into AppTest as a public static method so every subclass inherits it. In FlagshipTest, done and the receiptList assertions switch to it. In HotlineTest, visit, the entry, me and sessions calls switch to it. All three private copies go away. One limit stays: a success that delivers null still leaves the wait running until it times out. A test should check that a failing call fails with the server's code and message, not with a timeout.